When a report's connection is copied into the destination universe, the code assumes the editing universe already has a database named after the report's source. If it lacks one, the bundle fails. Bundling should also work when that database is missing. Code reading the report data source's source and query names must also move to the data source's new accessors.

In Bundle, the code that copies a connection looks up the database for sourceName on destUnv and adds it when it is missing. It then does `destUnv.getDatabase(sourceName).add(con)` and `editUnv.getDatabase(sourceName).add(con.createNew())`. editUnv never gets the same check. If the edit universe has no database under that name, getDatabase probably returns null and the second add fails. I'll guard editUnv the same way, adding the database when `getDatabase(sourceName)` is null. That is better than reusing the `db` variable, which only reflects destUnv. A test should bundle a report into an edit universe that lacks the source database and check that a copy of the connection lands there.

Separately, JetRptDataSource no longer exposes the plain fields sNSourceName and sNQueryName. The source and query names now come from `sourceName.get()` and `uQueryName.get()`. The constructor has to switch to these, and so does MergeResourceTool. Any other readers of the old fields still need a look.